The OSS setup in ReportActivity has some small clutter. A one-use local named `security` holds the endpoint string, and `initOSS` builds an `OssService` into a temporary only to return it on the next line. Sibling activities have the same pattern. I want these inlined so the code reads more directly, with no change in behaviour.

Right now, setup in ReportActivity puts the endpoint literal into a local called `security` and passes that local straight to `initOSS`. That name is misleading because the value is just an endpoint. `initOSS` configures the client, turns on `OSSLog`, and then assigns `new OssService(ossClient, "demo-bucket", "demo-bucket")` to a local before returning it. Neither local adds anything. I'll pass the literal directly and return the constructed service directly. The bucket names, the endpoint string and the order of calls stay exactly as they are, so the result is identical.

EnteringActivity's `initOSS` gets the same return cleanup. In EnteringActivity1 I'll inline the two `spaceDp` locals into the `dp2px` calls while I'm at it. This is a pure refactor, so no new test applies. A smoke check that uploads still reach the same bucket through the same endpoint is enough.